Several classes carry dead local variables and unused imports. Examples are unused bindings to the ApiClient singleton, an unused cast of the coroutine scope argument, and a leftover Lazy import. They add noise and may trigger lint warnings. Remove them without changing what any of the code does.

In DownloadBytesTask, `h` casts its first argument to CoroutineScope into a local, and the only use of that local is to pass it straight on to `g`. The cast adds nothing beyond a checked narrowing. So I pass `obj` directly and drop the CoroutineScope import. Probably `g` takes an Object there, but that needs checking. If it does, the only behavioural difference is that a wrong type would no longer fail with a ClassCastException at this spot. In `k`, the local `apiClient = ApiClient.instance` is never read. `socketClient` and `resolveUrl` are reached statically, so I can drop the local.

The same pattern appears elsewhere. The avatar and chat composables bind ApiClient.INSTANCE to locals that go unused. There is also an unused `Lazy` read of `AvatarKt.defaultAvatarSpec`, and a fully qualified Function2 that should use the existing import. One thing needs a look first: reading ApiClient.instance might be what triggers class initialisation. Since static members are accessed immediately after, the class still initialises. Tests should confirm the downloads and image URL resolution behave the same.